The points-area test loads its second page by calling `onRefresh()` directly, and it opens an item by building a row view through the adapter. This skips the real list interaction: a user pulling the list to load more, then tapping a row. The test should drive the list the way a finger does, so the paging and item-click wiring are actually exercised.

Right now `pointsAreaPagesAndPointsOrdersCheckThePointsHeld` waits for 20 redemptions and then calls `area.onRefresh()` itself. It then calls `redemptionAdapter.getView(4, ...)` and clicks the view that comes back. That proves the handler and the adapter work. It does not prove that a gesture on the `integralArea` ListView triggers the load, or that the ListView's item-click listener routes to the right redemption. If the pull-to-load listener or `setOnItemClickListener` were never attached, the test would still pass.

I'll send real touch events to the ListView instead. The finger goes down just inside the second child, moves in ten steps of 30 pixels, and lifts 300 pixels below the start. Then I wait for 25 redemptions. For the tap I'll use `rows.performItemClick(null, 5, 5)`. I'm choosing position 5, not 4, because the list probably has a header row at the top, but that needs a check. The existing assertion that the started activity gets "JF005" stays as the test of what the click opens. The shared `touch(view, action, y)` helper in ShopTestSupport dispatches a MotionEvent at x = 10, so the `MotionEvent` import is needed here.